In the login screen's view binding, each cast `findViewById` result is wrapped in an extra pair of parentheses. This adds visual noise and doesn't match the plain `(Type) findViewById(...)` style used elsewhere. Tidy these assignments so they read consistently, with no change in behaviour.

Right now `bindViews` assigns `usernameInput`, `passwordInput`, `tipsView` and `loginButtonText` as `((EditText) findViewById(...))` or `((TextView) findViewById(...))`. The outer parentheses do nothing. A cast already binds to the method call, and the result goes straight into a field. `progressBar` in the same method is already written as `(ProgressBar) findViewById(...)` without them, so the method is inconsistent with itself. I'm stripping only the outer parentheses and keeping the explicit casts. I'm not touching `loginButton`, which takes the uncast result, and I'm not changing field types. The layout IDs stay exactly the same.

The same tidy-up belongs in sibling activities. That includes the status icons and texts in the secure-center screen and a doubled parenthesis around `findViewById` in the deposit screen. It also includes redundant casts on `GsonProvider.getGson().fromJson(...)` in the rights-change screen. Those `fromJson` calls are probably generic in their return type, but the build needs to confirm it. The compiled behaviour doesn't change here, so no new test is needed. The existing login flow should simply still bind and show `R.string.ui_text_login` on the button text.